When Bluetooth is off and the app's Bluetooth permissions change, the pump connection manager reconnects too early. Granting permissions while Bluetooth is still off, or turning Bluetooth on while permissions are missing, brings the connection back. The connection should stay down until Bluetooth is on and permissions are granted.

The state that handles Bluetooth being off answers BLUETOOTH_ON by going straight to State.CONNECTABLE without checking permissions. It answers BLUETOOTH_PERMISSIONS_REQUIRED by running runPermissionsRequired(), which moves the manager to the permissions-required side. That side completes a trigger into CONNECTABLE, probably on a permissions-granted action, and it answers BLUETOOTH_OFF with runBluetoothOff(). So revoking and re-granting permissions while the radio is off ends in CONNECTABLE with Bluetooth still off. Turning Bluetooth on with permissions missing reconnects as well.

My fix keeps Bluetooth off as the governing state. In that state, a permissions-required trigger is only acknowledged, and BLUETOOTH_ON goes through handleBluetoothToggle(true) instead of jumping to CONNECTABLE. I still need to check that handleBluetoothToggle(true) really looks at permissions before connecting. In the permissions state, BLUETOOTH_OFF is acknowledged and enters State.BLUETOOTH_OFF directly.

The test should drive Bluetooth and permissions from behavior processors. It should check that no new connection state appears while permissions flip with Bluetooth off, or while Bluetooth comes on without permissions. Granting the permissions at the end should then produce a new state.